The loading-dialog teardown on our base screens is called `start2()`, which says nothing about what it does. In alarm-list callbacks it reads as if something is starting. Give it a name that says it hides the loading dialog, across the interface and every caller.

In the alarm message list fragment, the success and failure branches of the state observer both call `start2()` before updating the adapter or closing the refresh. `start2` comes from `Controller2`, whose Javadoc only says it is named start2 rather than start and is paired with `stop`. `BaseFragment` implements it by dismissing the loading dialog, directly when on the main thread and otherwise another way. So the name implies starting when the call actually dismisses something. That misleads anyone reading these callbacks, and the comment in the fail branch already talks about hiding the loading view.

I'll rename the interface method to `hideLoadingDialog` and keep its behaviour exactly as it is. A wrapper method would leave the confusing name in place. Because this is an interface method, every implementer and caller has to change together: `BaseFragment`, the dev-setting activities, the add-device flows, the password and cancellation screens, and comments that mention start2. The remaining callers in files I haven't gone through still need checking. The `stop()` pairing stays untouched. The compile is the main check. A test should confirm that the dialog still dismisses on both success and failure.